The dependency graph's providers, including StoryDaoProvider, are typed against an unclear local interface, oa.a_2, instead of the standard javax.inject.Provider. Every provider in the graph should use the standard provider type, so that it reads clearly and works with anything expecting javax.inject.Provider.

StoryDaoProvider currently implements oa.a_2. It holds its AppDatabase dependency as an oa.a_2<AppDatabase> and takes it that way in its constructor, next to the ApiUtils module. AppComponent already declares one field, userInteractor, as javax.inject.Provider, so two provider types are mixed in one graph. That inconsistency is the real problem. The name oa.a_2 says nothing, and anything written against javax.inject.Provider cannot take these objects. I will change StoryDaoProvider to implement Provider and change its field and constructor parameter to Provider<AppDatabase>. I will not add an adapter that wraps the old interface.

This only compiles if the rest of the graph moves with it. DatabaseProvider, whose output feeds this constructor, has to move. So do the AppComponent fields, the service, repository and fragment factory providers, and the viewModelFactoryMap value type. The get() method should keep its current behaviour. I still need to check for any remaining references to oa.a_2 and whether that interface can be deleted. A test should build the component and confirm that the StoryDao comes from the database provider as before.